Several private fields in the game's text and text-box code have names that say something different from what they hold. One called "last line index" is really the number of wrapped lines. One called "max scroll pixels" is really the height of the text block. A "line count" counts entries in the line-start table. A per-box "scroll X" is a character index, not a pixel offset. These names make the scrolling and cursor code easy to misread and risky to edit. Please give them accurate names without changing any behaviour or public method.

The wrapping code keeps an int array, lineStarts. appendLineStart writes one start index per line into it and advances lineCount, plus one closing end index. lineCount is therefore the number of entries in that table, which is one more than the number of lines. setWrappedText then copies lineCount into lastLineIndex and decrements it. So lastLineIndex holds the number of wrapped text lines, not the index of the last one. scrollDown and canScrollDown compare scrollLine + visibleLineCount against it as a count. The name makes those comparisons look off by one when they are not.

maxScrollPixels is set to lastLineIndex * lineHeight, the full height of the text. When that height is greater than areaHeight, it is cut down to visibleLineCount * lineHeight. drawTextWithIcons uses it as textHeight for vertical alignment. It is the height of the block that gets drawn, not a maximum scroll distance. boxScrollX is passed to fitPrefix as the first character of the visible slice and comes back from fitSuffix as that same start. The cursor code subtracts it from cursorPos, another character index. It sits beside boxVisibleEnd and is the start of the same range.

So I'll rename them to match what they hold. lastLineIndex becomes textLineCount, maxScrollPixels becomes textBlockHeight, lineCount becomes lineStartCount, and boxScrollX becomes boxVisibleStart so it pairs with boxVisibleEnd. The comment in setWrappedText about the closing entry should then say the line count is lineStartCount - 1. The comment on the height field needs the new name too. I'm renaming rather than changing the values to fit the old names. Making lastLineIndex a true index would mean touching every scroll comparison, and that risks changing behaviour. The goal here is only to make the meaning readable.

The public accessor getMaxScroll keeps its name even though it now returns textBlockHeight. Callers elsewhere in the project probably depend on it, and changing it is out of scope. I may add a note about its meaning later. Every field is private, so the rename stays inside this class. I still want the compiler to confirm that no other reference is left anywhere in the file.

One edge case to keep exactly as it is: if appendLineStart(0) fails, lineStartCount stays 0 and textLineCount ends up at -1. drawTextWithIcons guards against that with its textLineCount >= 0 check. The scroll clamp still computes textLineCount - visibleLineCount as before. In the text-box code, the step of 5 characters and the clamp of the visible start at 0 stay untouched. The same goes for the case where a reset to an empty box sets both the start and end to 0.

Because nothing should behave differently, a test should pin down the observable values before and after. That means getMaxScroll for text shorter and taller than the area, and where scrollDown stops with canScrollDown false at the bottom. It also covers how drawTextWithIcons aligns with an empty or failed wrap. For text boxes, the cursor's x position should stay the same after typing past the box width, moving left back past the visible start, and deleting near the start.